When the cloud album screen is already open and gets opened again for another user's album, or to pick photos for a different purpose, it keeps the old viewer and purpose. It also keeps the old photos. It should reload for the new request so users see and pick the right album.

Today the screen reads viewerId and the purpose flags (mForJoinActivity, mForStory, mForEditInfo) from the launching intent and then calls beginRequestData. That presumably happens in onCreate, though I should confirm it. The activity is probably launched with a reuse mode or flag, so a second launch arrives through onNewIntent, which this class does not override. Nothing is re-read and dataList still holds the previous album.

I'll override onNewIntent. It re-reads those extras from the new intent, clears dataList and calls beginRequestData again. I take the extras straight from the parameter instead of calling setIntent, so getIntent() stays as it was. I need to check that nothing later reads the purpose from getIntent(). Clearing first matters, or new results would pile onto the old list. I also need to check whether the adapter needs notifying before the new data arrives. The sibling album, local album and story photo screens need the same handling. A test should reopen the screen for a different target and assert it shows or returns that target's content.